When a label is scaled, its child nodes are drawn away from the label's corner instead of at it. Also, clearing a label's custom color does not trigger a redraw, so the old color stays on screen until something else repaints.

In the label's draw, the inner text translation is popped and the children are then placed by translating by p_width() times -p_anchorX() and p_height() times -p_anchorY(). p_width() probably already includes the label's scale. The frame the children are drawn in is probably already scaled by the node's own transform, so with a scale of 2 the offset is applied twice and children drift. I'll use m__width_noscale and m__height_noscale, which fits the comment that children sit at the node's corner. Dividing p_width() by the scale again would be clumsier and fragile. A test should build a label with scale 2, attach a probe child, draw, and check that the probe's screen origin maps back through p_toLocal to (0,0).

p_clearColor only resets m__hasCustomColor and never marks the director invalidated, so the color change isn't repainted. I'll set bb_director.g_invalidated when the label is visible, which avoids redraws for hidden labels. It's worth checking that p_setColor2 invalidates in a matching way.